The record-mapping layer refers to one concept under several names, and many method names say something other than what the methods do. The per-record object is called one thing in the record set code and another in the link and key helpers. The key helper's "is field" check really means "this key holds no values". Its "set value" parses a key string, its "get value" returns an SQL condition, and its "field names" returns a WHERE clause. Other helpers have similar naming drift. I want one name per concept and method names that read truthfully, with no change in behaviour, so the save, delete and link code can be followed and maintained safely.

Today RecordSet keeps its records as `Row` objects. The current record, the `rows` Vector, the casts in the lookup pass, the join pass, deletion and dump, and the typed arrays from `getRecords` all use that type. LinkUtil and RowKey talk about the same record as `MappingTable`: `applyLink`, `deleteLinked`, `buildWhere`, `linkFields` and the RowKey constructor all take one. The query extension's bound-value array also goes by two names. RecordSet reads `ext.params`, while LinkUtil passes `qe.arguments`. Reading across these files, you have to keep reminding yourself that these are the same things.

The key object behind `getWhereClause()` has the worst names. `isField()` is what `saveRows` uses to decide "insert only, this one came from mapped field". The null-indicator path uses it to drop a record, and the XML writer uses it to decide whether to write `jsm:key`. In all three places, and in the forward-link pass as well, it really answers whether the key is empty. `setValue(whereValue)` parses the `key` attribute. `getValue()` feeds the `and`/`or` clause builders as an SQL condition. `fieldNames()` yields the WHERE array passed to `executeDelete`. I'm renaming these to match what they return. On the record itself, `setChanged(true)` sits beside an existing `isDirty()`, so the setter should match the getter. `FieldInstance.setStringValue` is the only setter used in the lookup substitution, so it becomes a plain value setter. In Utility, `toSqlType` really returns a `Types` code. `appendTableHash` only matters for linked tables. `appendFieldHash` takes either a field or a lookup. `md5` hashes text.

I could add thin aliases, or keep the old names as deprecated forwarders. I'd rather not. Two names for one thing is exactly the confusion I'm trying to remove, and everything here is package-level apart from a few public getters on RecordSet. So I'll pick one record type and update every cast and signature to it. That includes RowKey's `instance` field and LinkUtil's four signatures, so `applyLink(link, record, child)` still type-checks from the forward-link pass. The same goes for the `conflicts` flag in the conflict detectors, which I'm renaming to `enabled`, and the `aliasOrName` helper that ValueConflictDetector reaches through `FieldUtil`, which I'm moving to `FieldFactory`.

RecordSet already calls `getWhereClause().dump(1)` after parsing a key, and `dump` on each record. RowKey should provide a `dump(int indent)` that prints the indent, then "key ", then each key field's `name=value` from `keyValues`, so that trace stays meaningful. It needs to use the same Field objects from the key definition, because `keyValues` is keyed by Field.

The edge cases are mostly about the raw Vector. `rows` holds untyped objects, and every read casts them. If any construction site still builds the old type, the failure is a ClassCastException at runtime, not a compile error. So every `new ...(this)` in the query and XML paths has to switch too. `getRecords` uses `toArray` with a typed empty array, and that must be the new type as well. Behaviour has to stay identical. The forward-link pass still throws when a child set has more than one record. The not-clause still skips dirty rows and joins with " or ", and the plain clause still joins with " and ". Rows with an empty key still take the insert path, and other rows take the update path.

A test should build a RecordSet from XML with one keyed record, one unkeyed record and one null-marked unkeyed record. It should check that the null-marked one is dropped. It should check that the unkeyed one is inserted and the keyed one updated, and that the key attribute shows up only on the keyed record in the output. It should check both clause builders' strings. It should also exercise a lookup field and a forward link with two children to confirm the exception is still thrown.